Reading a text file line by line with zeilenLaden currently uses the platform's default encoding. On systems whose default is not UTF-8, UTF-8 files come back with umlauts and other non-ASCII characters garbled. Lines should be decoded as UTF-8 regardless of the machine.

Right now zeilenLaden wraps a FileReader around the path. FileReader picks the JVM's default charset, so the same file gives different strings depending on where the program runs. German text with ä, ö, ü or ß breaks whenever that default is something like Windows-1252 while the file is UTF-8. I want the charset stated explicitly. FileInputStream is already imported here, so I wrap it in an InputStreamReader with StandardCharsets.UTF_8 and keep the BufferedReader and the readLine loop as they are. The empty-file behaviour, returning an empty vector, stays the same.

The writing side needs a look too. If the lines are saved with a default-charset writer, reading them as UTF-8 would make the mismatch worse, so the writer should probably use UTF-8 as well. A test should write a file containing umlauts as UTF-8 bytes and check that zeilenLaden returns the exact strings, ideally with a non-UTF-8 default charset set.